The drug-make image detail screen loads its picture through Glide with calls named d, j and d() that do not read as Glide's request API. Make the call use Glide's real methods so the screen still shows the placeholder, the error image and an unanimated full-size image for deep zoom.

The detail activity builds a Glide request with load(image) and then .d(holder).j(holder).d(). After that it calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.HIGH) and into(mImage). The override, priority and into calls are already readable, but the other three names are unclear. The same image pattern in other viewers pairs d with placeholder, j with error, and a bare call with dontAnimate, so I read them that way. The d name is used twice, once with a drawable and once with no argument, which is confusing on its face.

I will use placeholder and error with R.drawable.news_list_holder, keep dontAnimate, and leave override, priority and the target as they are. The original-size override matters: the comment says it keeps detail at deep zoom, and the scales stay ascending at 1.0 < 2.5 < 6.0. Other screens probably need the same cleanup, so each should get its own check. A test should confirm the placeholder shows while loading, the same drawable shows on failure, and the image appears without a crossfade at full resolution.